MeInfoFragment uses bare magic numbers where Android has named constants. It passes "audio" to getSystemService, 3 as the stream type, and 0 and 8 as visibility values. Each one needs a comment to explain it, and the comments can drift from the code. There is also a redundant LinearLayout cast on a value that is only used as a View, and a throwaway local in onCreateView. The goal is to make this fragment, and the similar Gravity value in MineOfferActivity, read in terms of the framework's own names. Behaviour must not change.

Today initAudio fetches the AudioManager with getSystemService("audio") and then queries getStreamMaxVolume(3) and getStreamVolume(3). Comments explain that "audio" is the audio service and that stream 3 is music. The login-state method toggles user_id, grade and btn_login with setVisibility(0) and setVisibility(8), and its Javadoc opens with a sentence mapping 0 to visible and 8 to gone. The code works, but a reader has to trust the comments to understand it. Nothing ties a literal to its meaning, so a typo like 7 for 8 would compile silently.

The cause is plain: literal values sit where framework constants exist. Context.AUDIO_SERVICE, AudioManager.STREAM_MUSIC, View.VISIBLE and View.GONE are compile-time constants with exactly those values, so replacing them gives identical bytecode. Once the names are in place, the explanatory comments say nothing the code does not, so I drop them. I keep the part of the requireNonNull comment about throwing when there is no context, because it still explains something the code does not say. In the Javadoc I keep the sentences about btn_login, the untouched grade view on logout, and the early return for a missing img_head. Only the number-mapping sentence goes.

I could write local constants or a small helper for showing and hiding views. I prefer the framework constants directly. They are what any Android reader expects, and a helper would add indirection and change the shape of code that is otherwise a straight sequence. I also leave the odd bits of logic alone. On logout, the grade view is looked up and the result discarded, and the calls to getStreamMaxVolume and getStreamVolume ignore their return values. Both are outside the scope of a readability cleanup, and "fixing" them would change behaviour.

Two smaller tidy-ups belong with this. In the login click setup, the result of findViewCached(R.id.ll_me) is cast to LinearLayout and then assigned to a View. The cast adds nothing except a possible ClassCastException if the layout ever changes the element type. Dropping it keeps the setOnClickListener call unchanged. In onCreateView, the root local just gets returned, so I return the inflated view directly. One edge case stays the same: layoutView can still be null if findViewCached misses. That is how it behaves now, and I am not addressing it here.

The same pattern appears in MineOfferActivity, where the loading placeholder calls setGravity(17) with a comment naming Gravity.CENTER. I switch it to Gravity.CENTER, add the android.view.Gravity import, and delete the comment so the two files stay consistent. The fragment needs View and AudioManager imports. It already uses View, and it probably imports AudioManager already since it casts to it, but I will confirm both compile. It is also worth a quick search for other bare visibility or stream literals nearby.

Since the constants inline to the same values, no behaviour should change, and a test should confirm exactly that. After switching to the logged-in state, user_id, grade and btn_login should report View.VISIBLE. After switching to logged-out, user_id and btn_login should be View.GONE, and grade should keep whatever visibility it had. A volume check should read STREAM_MUSIC without throwing when a context is present.